Resources in the UI toolkit are looked up through hand-kept wrapper tables such as `ResourceIds.LayoutIds`, `ResourceIds.ColorIds` and `R2.Id` instead of the standard Android `R` class. These tables sit alongside the generated class, so every new layout, view id, drawable or color must be entered twice. They can drift out of sync, and the code reads unlike normal Android code. We want the icon button and the other shared views to use the plain generated `R` fields for their package. Inflating, view lookup, backgrounds and tint colors should behave exactly as they do today.

`AVIconButton` inflates `tools_layout_icon_button` and finds `iv_icon` and `tv_text`. It then paints itself according to `mColorMode` and the current style. The border style picks a light or dark border drawable, and it uses the matching `tools_reverse_tPrimary` color for both the text and the tinted SVG icon. The solid style switches only the background drawable between light and dark, and it always uses `tools_const_tInverse` for text and icon. Every one of these ids is fetched through nested holders on `resources.ResourceIds`: `LayoutIds`, `ViewIds`, `DrawableIds` and `ColorIds`.

The trouble is the indirection, not the behaviour. The holders copy what the resource compiler already generates in `R`, and the same pattern shows up elsewhere under other names: `res.ResourceIds`, `res.R2` with `Layout2`/`Id`, and `base.R2` with `Layout2`/`Id`/`Drawable2`. That makes several parallel naming schemes for one thing. I want every call site to read `R.layout`, `R.id`, `R.drawable`, `R.color`, `R.string` and `R.dimen`, imported from the same package the wrapper came from. For this file that means swapping the `resources.ResourceIds` import for `resources.R`. I keep the package the same instead of reaching for an app-level `R`. Library modules get their own `R` with non-final fields, and importing from another package could pull in the wrong class or fail to resolve.

I also considered keeping the wrapper but generating it. That keeps the second naming scheme alive and still leaves the ids declared twice, so a straight rename to the generated class is simpler. Every resource name stays exactly as it is, for example `tools_bg_default_state_view_button_border` and `tools_const_tInverse`. Only the accessor path changes, so if a name is missing from `R` the build fails at compile time rather than at runtime. The control flow stays untouched. That covers the `mIconRes != -1` guard, the order in `init` where `updateColorMode()` runs right after the views are found, and the split between border and solid styles.

One edge case needs care. If some `ResourceIds` entry held a constant that differed from the generated id, or pointed at a resource from another module, the rename would change behaviour. I should check that each referenced resource really lives in, or is merged into, the module whose `R` I import. Other files do the same migration: the load-more and state-view helpers, `LoadingView`, `MenuToolsView`, `AlbumFolderItemViewHolder` and `ToastHelper`, each in its own package. Once nothing references the wrapper classes any more, they can probably be deleted. I still need to search the project for leftover references before doing that.

For tests, a small instrumented or Robolectric test should build `AVIconButton` in both color modes and both styles. It should assert that the icon and text views resolve to non-null, and that the text color matches the expected color resource for each case. A similar smoke test should inflate the footer and state-view helpers, so that the `TextView` cast still holds and `tv_title`, `tv_desc` and `tv_button` are found.